The mobile poster card reads the content's watch progress in two separate places: once for the progress bar over the image and once for the episode caption. Please read it once so both always use the same value and the code is easier to follow.

Right now `MobilePoster` declares a local `progress` from `content.watchProgress` inside the image box, where it drives the continue-watching progress bar. It then declares a second `progress` further down in the `Column` to build the "S… E…" caption. Both come from the same property, so the second read adds nothing. It also makes a reader wonder whether the two could differ. The local copy is still worth having, probably because it gives a stable value that the null checks in both places can rely on.

I'll declare `progress` once, next to `imageUrl` and `width` at the top of the function, and drop both inner declarations. Both uses then see the same value. Nothing else should need to change. A test should check that a continue-watching item with a season and episode still shows the progress bar and the "S E" caption, and that a null progress shows neither.